The dispatcher runnable that routes posted work by its kind value still calls many members through short, unclear names: the image reference check and release, the Room statement run and transaction calls, the menu dispatch pause and resume, the ViewPager idle and populate steps, and several fragment refresh methods that have since been renamed. It no longer builds against the libraries and fragments the app uses, and nobody can tell what it does. Every branch should call the real, readable APIs and keep its current behaviour, including the ordering and cleanup guarantees.

This runnable switches on kind and casts target to whatever each branch expects. Kind 12 runs flushPending, which takes a reference and status from the consumer under its lock, delivers it only if the reference passes a validity check, and releases it in a finally block. Kind 6 takes the database close lock. If the tracker is open, has a pending check and no transaction is running, it reads room_table_modification_log inside a non-exclusive transaction, runs the statement that clears the flags, then, if any tables were invalidated, notifies each observer in the tracker's entry set. Other kinds pause and resume menu item dispatch around the panel rebuild, set a ViewPager idle and repopulate it, redraw progress bars, click the TextInputLayout end icon, build pie slices, and refresh the calendar, plan, task and lock-stat fragments.

The problem is that almost every call site uses opaque names like z5.b_2.U and y, statement.r(), database.I/G/l, menuBuilder.y/x, pager.r(), and cast types like k.b_2 and gb.a_2. These no longer line up with the types the neighbouring holder classes now implement. Several fragment calls also target old names: RecordFragment.refreshData, PlanFragment.updateDay/updateSummary, TaskFragment.refreshTasks, TaskStatFragment.refreshData/refreshViews. So the fix is to call each thing by its real name: EncodedImage.isValid and closeSafely, SimpleSQLiteQuery, executeUpdateDelete, SupportSQLiteOpenHelper.writableDatabase with beginTransactionNonExclusive, setTransactionSuccessful and endTransaction, stopDispatchingItemsChanged and startDispatchingItemsChanged, PreferenceFragment.listView, SimplePieInfo.value, and the current fragment methods.

Where the real member isn't reachable, I'd rather add a small named accessor than keep a mangled call. The Room tracker gets a closeLock() that wraps the internal getCloseLock$room_runtime_release. The ViewPager's setScrollState and populate need a helper living in androidx.viewpager.widget, since they aren't public. The progress bars have no public redraw, so re-setting the current progress, secondary progress and text position priority should trigger the same drawing. I still need to confirm those setters redraw even when the value hasn't changed. The end icon is found by its material id with a non-null assertion, so a layout without an end icon now fails at once instead of later. For kind 0 I'm replacing the synthetic super accessor with onBackPressed(). I need to check that this can't re-enter the path that posts this runnable, and that the narrow IllegalStateException message filter still applies.

The ordering guarantees must survive the renames. Delivery in flushPending still happens only for a valid reference, and the release still sits in finally. The transaction is still begun before the query, marked successful only after queryInvalidatedTables returns, and always ended. The close lock is still released through finally, including on the early return. Menu dispatch is still paused before clear and resumed in finally. The pager is still set idle before it populates.

Other files move in step. The dispatch holder now implements named interfaces such as MenuPresenter.Callback, JobScheduler.JobRunnable and ViewModelProvider.Factory. The multi-type holder implements ResourceReleaser and uses CountingMemoryCache.Entry.clientCount. The androidx.room.l tracker exposes a, e, g, i, a() and closeLock(). The cast in kind 26 resolves through TencentEntry.target, which I should check really holds the TaskFragment.

Tests should pin down three things. Kind 12 must close the reference even when delivery throws, and must skip delivery for an invalid reference. Kind 6 must end the transaction and release the lock when the query throws, must return without querying while a transaction is open, and must notify observers only when the invalidated set is non-empty. The menu branch must resume dispatch after a throwing callback. Beyond that, a smoke test for kinds 22 to 27 would confirm each one reaches the renamed fragment method.